The Android API-level checks across the code compare against bare numbers such as 9, 14, 16 and 19. That makes the version gates hard to read and easy to get wrong. They should name the Android release they mean, and the behaviour on every device must stay the same.

In this widget frame, two version checks use bare numbers. The searchable title bar parses Build.VERSION.SDK and falls back to a plain EditText when the level is below 16. requestChangeBackgroundColorOfSearchView makes the title bar layers transparent when SDK_INT is at most 19. Other classes do the same: ElevationModel with 14 and 16, HorizontalZoomScrollView and LocationService with 16, and Platform with 9. A reader has to know which release each number is. I am replacing them with the Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

I keep every operator exactly as it is (<, <= and >=). The constants have the same values, so only readability changes. I also leave the Integer.parseInt(Build.VERSION.SDK) calls alone rather than switching them to SDK_INT. That would be a separate cleanup, and it is harder to check on very old levels.

There is no new behaviour to test. A useful check is that the compared values are still 16, 19, 14 and 9, and that the project still builds against an SDK that defines these constants.